In the settings screen, the choice of storage volume for downloads never offers any volumes. The list is created empty and nothing fills it. The screen should list the device's actual storage volumes so users can pick where downloads are saved.

Today ClementineSettings builds a `new ArrayList()` for the volumes and passes it on to the settings UI. The comment claims the list is filled where the volumes are read, but nothing in this activity fills it, so the download-location option has no volumes to show. The project already has code that lists volumes: MediaSourceCoroutine with kind 1. I would rather call that than write a second storage query here. It takes the context and a null argument, and invoking it with nulls should return the list. That call needs a look to confirm it runs synchronously and does not suspend, because the result is cast straight to List. Once the empty list is gone the ArrayList import can be dropped.

One edge case is a device with a single volume, or a volume that is not mounted. Whatever the lister returns, possibly an empty list, should show as is. A test should open the settings screen and check that the volume choice lists the storage volumes Robolectric reports instead of nothing.